The group chat member list dialog has three bugs. If a load-more request fails, the page counter still advances, so the next scroll skips a page. After a successful refresh, an error view shown by an earlier failure stays visible. Removing the last member of a middle section leaves its header behind. Fix all three so paging, error state and section headers stay consistent.

In the load-more path, `page` is probably incremented before the request, and `onComplete` only finishes the SmartRefreshLayout load. It ignores whether the call produced anything, so a failed request leaves the counter one page ahead. I'll take the result in `onComplete` and decrement `page` when it is null, so a retry asks for the same page. I'm assuming null means failure there, but the request helper's contract still needs a look. In the refresh path, `groupChatMemberErrorView` is made visible when a failure leaves the adapter empty, but nothing ever hides it. I'll set it to GONE in the success branch.

For removal, the code deletes the key at `position` from `membersById`, then drops a header only if the map's last value is a header. That only catches the case where the final section was emptied. An emptied section in the middle keeps its orphan header. I'll look at the neighbours of the removed row in the old `members` list. If the row before is a header and the row after is missing or is also a header, the section is now empty, so I remove that header by its `userId`. Position 0 is covered because `getOrNull(-1)` returns null. Tests should cover emptying a middle section, the last section and the first section, removing a row from a section that still has members, and a failed load-more followed by a retry.